The login-failure test in CoreJobsTest only covers cameras added by UID. Users also add cameras by their LAN address (IP and port) with no UID, and those devices follow a different connection path that the test never touches. A login with wrong credentials to a camera saved this way should still report its cause, just as it does for UID-added devices. The test should cover this case so that a regression in address-based login failures gets caught.

Today the test saves "Front Door" through save(name, uid, user, password) using CAM_UID and wrong credentials, then finds it again with getDeviceByUID(CAM_UID). The helper builds the device with newDevice and sets the channel count from the uid argument, so the only way to save a device is by name and UID. To save a device that has an IP and port and an empty UID, I need a way to adjust the Device before it is registered with the SDK and written to the DB. The cleanest way is to split the helper: an overload that takes a ready-made Device and does the channel count, addDeviceToSdk and addDeviceToDbAndDeviceList, with the string version delegating to it. Then the test calls newDevice with an empty uid, sets setDeviceIp and setDevicePort, and passes the device to the new overload. Nothing else in the helper's behavior changes.

The channel count now has to read device.getDeviceUid() instead of the parameter. An empty UID is not equal to NVR_UID, so it gets 1 channel, which is correct for a single camera. Since the camera has no UID, looking it up by UID won't work. It is saved first, so getDeviceAtIndex(0) should return it, assuming the device list keeps insertion order after restart(). I should check that before relying on it. The existing assertions about the camera's failure cause then apply to the address-based path.